In PlaylistSyncTask, the protobuf builder used when a playlist is not selected is declared with an unclear type named `aioj`. It should be declared as the standard protobuf-lite builder type. That way readers can tell what it is, and it matches the other classes that create DeviceInfo2 and similar messages.

In the branch of PlaylistSyncTask's sync loop that does not add the playlist to selectedPlaylistIds, the code calls DeviceInfo2.DEFAULT_INSTANCE.createBuilder() and stores the result in a local typed `aioj`. Nothing about that name says it is the lite message builder. The same pattern shows up in PlaylistSaveTask, OfflinePlaybackLogger, AnchorLayout and the InnerTube request classes, and they are all moving to the same type. I'm declaring the local as com.google.protobuf.GeneratedMessageLite.Builder and importing GeneratedMessageLite, the same as those sibling classes.

I am only changing the declared type here. The builder's later uses, such as copyOnWrite and reading instance, are written against that type, so they should still resolve. That still needs a check, probably by compiling this class with the others. Behaviour does not change, including the null check on playlistRequestUrl. The existing sync tests should pass unchanged; a test only needs to confirm that the class compiles and that the DeviceInfo2 it builds is the same as before.